The My Mission result listener triggers its navigation through a call with an unclear one-letter name, `d`, on whatever `fragment.a()` returns. A reader cannot tell that these branches navigate or where they go without digging elsewhere. The round-menu branches and the receive-task branch should read as ordinary `navigate` calls with their directions. Every destination and argument should stay exactly as it is today, so the file is easier to follow and match against similar handlers.

Today the listener switches on `bundle.get("selectedMenu")`. `GLOBAL_SELECT_ROUND` and `GLOBAL_LIST_TASKS_FROM_HUB` pass an `ActionOnlyNavDirections` with a fixed action id. `ROUND_RESEQUENCE` builds `actionMyMissionFragmentToReorderRoundStepList` only when `selectedRoundId` is non-null. The receive-task path passes `preScanID = scannedBarcode` and a `roundId` that may be null. Each of these hands its directions to `fragment.a().d(...)`. I take `a()` to return the fragment's NavController and `d` to be its navigate-with-directions entry point, but that is an inference from the arguments. I should confirm that `navigate` resolves to the same overload before relying on it. The fix is to call `navigate` directly at each of these sites.

I'm leaving `a()` alone for now. Renaming it reaches into the fragment and every other caller, and it isn't needed to make these call sites readable. The same `.d` to `.navigate` swap belongs in `RoundStepEventHandler`, whose filter sheet, completion, close-confirmation, return-to-hub and scan-hub events use the same pattern. That keeps the two handlers consistent. Behaviour must not move. The `let` guard on `selectedRoundId` stays, a null `roundId` is still forwarded to the receive-task directions, and menu values that match no option are still ignored. A test should check that each menu option leads to navigation with the expected action id or directions arguments. It should also cover two cases: a null round id reaching the receive-task destination, and resequencing doing nothing without a selected round.